The new live-room screen files do not compile yet, so the old route cannot be retired. The match card in the competition view must build, keeping its existing 6-unit gap between the embedded match summary and the statistics rows.

CompetitionCard builds a full-width Column padded by 12.dp. Its vertical arrangement is spacedBy with a 6.dp argument. The padding on the same line uses .dp without trouble, so the unit extension is available here. The problem is probably the parameter type that the resolved spacedBy expects, which looks like a Float here. The smallest fix that keeps the intended spacing is to pass 6f. I would not change imports or the Column itself, because that could affect other layout code in the file. I still need to confirm which Arrangement this file resolves, and whether 6f still means density-independent units or now means pixels. The visual gap could change on high-density screens.

This belongs to a wider compile cleanup of the same feature. Another file wraps nullable avatar strings with orEmpty before calling drawAvatar, and LiveRoomScreen opts in to the experimental Material3 API. The check is a clean build of the module. A screenshot of the match card should show the spacing between the match summary and the possession and other stat rows unchanged.